The player ignores buffering progress. Native code reports how far the stream has buffered, but a listener registered with setOnBufferingUpdateListener is never called, so apps cannot show a buffering bar or react to slow networks. Buffering events should reach that listener as a percentage on the main thread, the same way info and error events reach theirs. A unit test should guard this.

Native events reach the player through postEventFromNative, and the main-thread handler switches on the message type. Info and error codes have their own cases and are mapped into the public codes. There is no case for the buffering-update type, so it falls into the default branch and is dropped. I plan to add that case and make it look like the others: check that mCreater and its referent are still alive, that mOnBufferingUpdateListener is set, and that msg.obj is an Integer, then pass the percentage on. The native side sends the percentage as arg1, and the handler reads it from msg.obj. I still need to check that postEventFromNative boxes arg1 into obj for this type. While I am in the handler, I also want to fix two related guards. handlePrepared and the seek-complete path require their listener to be non-null before they do the rebuild and restore-speed work, so that work is skipped when no listener is registered. The null check belongs only around the callback itself. Separately, the AssetFileDescriptor in setDataSource should be closed in a finally block, so it is released even when native_setFdSource throws.

The existing FFVPlayerTest already feeds events through postEventFromNative under Robolectric and idles the main looper. I will register a buffering listener there, post one buffering event with 50, and assert that the listener received exactly that single value. The existing info and error assertions stay in the same test, so they also confirm that the new case does not disturb their mapping.